The view models refer to lifecycle and Kotlin library types through short, opaque names such as P_2, b0_2 and d5.t_2. Readers cannot tell that these are the saved-state handle, the view-model coroutine scope or the shared empty list. Anyone working on these screens, and anything calling the Factory, needs the real, descriptive type names in the code. Behaviour should stay exactly as it is.

In AttachmentsViewModel the constructor and the create method on Factory take a P_2, which is really the lifecycle SavedStateHandle, and this is passed on to BaseViewModel. The initial AttachmentsViewState gets d5.t_2.s, which is Kotlin's shared EmptyList instance. The identity load runs in the scope returned by b0_2.a(this), which is ViewModelKt's viewModelScope accessor. Nothing is broken at runtime. The problem is that the types mean nothing at a glance, so callers and reviewers have to guess what is going on.

I'll switch to SavedStateHandle, ViewModelKt and kotlin.collections.EmptyList, and keep the member names a and s and every argument as they are. That way the change only touches names, and the initial loading=true state and the CompositeFunction(0, this) callback stay the same. The Factory signature changes, so whoever builds this Factory probably needs a look too. The same renames also belong in the other view models that use these types, such as AccountListViewModel, KeywordsViewModel and LanlatorViewModel. If they are done in one pass, the types stay consistent across the code. A compile plus a quick check that the screen still starts in the loading state and then fills in the identities is enough to cover it.